Several shared fields have names that say nothing about what they hold. `main._baseurl2` is the prefix for profile-picture URLs. `users._map1` holds the contact a user just tapped. Some `chat` statics, such as `_chatpartner`, `_pendingtext`, `_chatmode` and `busyFlag`, are misleading about what they carry. Every screen that shows avatars or opens a contact reads these names, which makes the code hard to follow and easy to misuse. I want them renamed to describe their contents, with no change in behaviour.

In this activity, avatars that are not one of the bundled defaults load through Picasso from `main._baseurl2` plus the `picpro` value. The image is resized to the avatar view and center-cropped. When a contact row is clicked, `_xclv_itemclick` initializes `users._map1` and then replaces it with the map taken from `_contactitems` at the clicked index. It copies that map's "id" into `chat._partnerid`, starts `biopro` and sets the transition. Nothing here is broken. The problem is that `_baseurl2` suggests a generic second base URL rather than the picture prefix, and `_map1` hides that it is the selected contact item. I am renaming rather than adding aliases, because two names for one static would drift apart.

Because these are statics reached across activities, the rename has to happen everywhere at once. The chat screen, the message list and the profile screen all build picture URLs from the same prefix. The message list also fills the chat partner's name and family fields before starting `biopro`, and reads a chat field to decide the settings badge. Every other reader of `users._map1` and the old `chat` names still needs a look, though a missed one should fail to compile. I am keeping the Initialize-then-reassign sequence as it is, so behaviour is unchanged. A check should confirm that tapping a contact still opens `biopro` with the right partner id, and that avatar URLs resolve exactly as before.